The device-header fragment still uses the old fragment base class and binding helper, plus the old member names (`model`, `bind()`, `bindImage`). The rest of the UI screens are moving to the shared base fragment and `app.ui.binding.ViewBindingHelper`. This fragment needs to follow them so it compiles against the new base and behaves like its sibling screens.

Right now `AbstractEmptyListActivity` extends `BaseFragment` from `client.presentation.views.shared.base.fragment`. It reads its header through a `model` field and refreshes its views in `bind()`. When `image` is non-null, it sends the `DeviceHeader` title to the image through `ViewBindingHelper.bindImage` and the subtitle to the label through `bindText`. The login and profile-picker fragments are switching to `presenter`, `updateView()` and the helper in `app.ui.binding`. So the base this fragment extends is probably changing underneath it, and it has to follow the same vocabulary.

I'll swap the imports to `app.client.android.ui.fragments.base.BaseFragment` and `app.ui.binding.ViewBindingHelper`, and cast `presenter` instead of `model` in both `getPresenter()` and the refresh method. I'll rename `bind()` to `updateView()` so the `@Override` still holds. The image binding becomes `setIcon`; `bindText` keeps its argument order. The null guard on `image` stays, with the label assumed bound alongside it. A test should check that calling `updateView()` before `onCreateView` does nothing, and that afterwards the image shows the title and the label shows the subtitle.